PromoterCtaAction builds its $ENTRIES list through an unclear helper, EnumEntriesFactory, and an EnumEntries type from an unclear package. The wanted result is for its entries field to use the standard Kotlin enum-entries API, like the other enums being aligned alongside it, so the code is readable and consistent.

Today PromoterCtaAction imports EnumEntries from a package named just "entries" and builds $ENTRIES with app.jalnodor.EnumEntriesFactory.enumEntries(values()). Both names are unclear, and neither ties the field to the real Kotlin type. Other enums are getting the same treatment: StrokeStyle, ContactFormType, AccountAdministratorField and DorraNixRoute move to kotlin.enums.EnumEntriesKt.enumEntries(values()) with kotlin.enums.EnumEntries. So the fix here is to import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). I stay with that standard call instead of keeping a project-local factory, and I keep the field private static final and built from values() so the doc comment about declaration order still holds.

Other uses of EnumEntriesFactory or the old entries package probably remain across the project and need a look. A test should check that $ENTRIES lists the constants in declaration order, starting with ASK_BROCHURE, and that its size matches values().